The payment view models no longer build against the current repository and result-wrapper types, which blocks the app. The PayIt flow, covering authorise, capture and place order, should compile again and behave exactly as it does today. Known successes and failures should still be reported as they are now.

In PayItViewModel, the authorise, capture and place-order calls each switch on the ResultWrapper they get back, but only handle Success and Failure. The compiler probably now requires these `when` statements to be exhaustive, either because ResultWrapper has another subtype or because of stricter checking of sealed types. I could give that case a real branch, for example emitting loading. I don't want to pick new behaviour here, though, so an empty `else` keeps today's outcome: any other result leaves the LiveData alone. MpgsViewModel needs the same treatment.

The payItCapture call passes `otp` and `reference` straight through. They are probably nullable, while the repository wants non-null strings. I'll default them to empty, matching how cartId is already handled. Skipping the call when they are null would change the flow, so I'll let the server reject an empty value instead. A test should check that a null OTP or reference reaches the repository as an empty string. It should also check that a result other than Success or Failure leaves `_payItCapture` unchanged.